When the reason dialog is recreated after a configuration change such as rotation, or after process death, its confirm button stops responding. That is because the callback set on the old instance is lost. The confirm button should keep delivering the entered reason to its host after recreation.

Right now, the dialog's creation code attaches the click listener to tv_sure only if reasonCallBack is non-null at that moment. The existing comment already admits that a callback set later leaves the sure button dead. When the system recreates the fragment from saved state, it uses the no-arg constructor. The field set by the caller is gone, so the button silently does nothing. Saving the callback in the bundle isn't possible, and requiring every caller to re-set it after recreation is fragile. So when savedInstanceState is non-null and the field is null, I'll look up the host.

The lookup checks getParentFragment, then getTargetFragment, then getActivity, taking the first one that implements ReasonCallBack. The order favours the nearest owner. If none match, the callback stays null and behaviour is unchanged. A fresh dialog with no saved state still relies only on the explicitly set callback. Callers that want the dialog to survive recreation probably need their host to implement ReasonCallBack. That still needs a look.

A test should recreate the dialog under each host arrangement and assert that pressing sure calls onSure with the entered reason. It should also check that an explicitly set callback is never overridden by the lookup.